The shuttle-bus test in ShuttleBusJobsTest starts from a shortcut helper that marks the user as signed in. It opens the map without ever going through the real QQ sign-in, so it never shows that an employee who actually logs in gets the shuttle-bus option in settings. The test should follow the real path: the employee signs in with QQ from the map's Me tab, then reaches settings, finds the shuttle-bus section visible, and picks a city and then a line of the chosen company.

Today citiesThenTheLinesOfTheChosenCompany calls signedIn() and then CoreFlow.openMap(run) before using MeFlow.openMe to reach the settings row. Whatever signedIn() does, it is a back door. The test never covers the sign-in screens or the account state a real login produces. Because of that, the settings screen's shuttle-bus row could be hidden for a truly logged-in employee and the test would not notice, since it clicks tencentbus_select_line without first checking that its container is shown.

I plan to drive the login through the UI. I open the map with MeFlow.openMap, then tap the Me tab's R.id.login row through MeFlow.openFromMe to get the chooser, and click loginQQBtn. I open the activity it starts for result, fill loginName and loginPassword with the employee account "10003"/"secret3", and press loginBtn. Login is asynchronous, so I wait on AccountJceManager.getInstance().hasLogin() with run.waitFor and an 8000 ms limit, rather than asserting right away. Once that holds, the rest of the flow stays as it is: openMe, setting, then tencentbus_select_line. Before clicking, I assert that tencentbus_container is View.VISIBLE.

Some edge cases need care. The 10003 account probably has to exist as an employee in whatever backend the runner fakes, so that fixture needs checking. The signedIn() helper and the CoreFlow import may become unused here and could be removed if nothing else uses them. The test should pin down three things: login really completes, the shuttle-bus section shows for that user, and the city list and then that company's lines still appear as before.